On the assistant screen, a user can tap the one-tap correction ("一键纠错") on an answer, but nothing comes up for reporting what was wrong. The correction sheet needs to open there. It should let the user pick a problem category and optionally attach the turn's own question and answer, which can be edited before sending. It should take a note, require a consent tick before sending, send the report, and close on cancel. A status line should show progress, and sending should be disabled while the assistant is busy. Without this, users cannot flag wrong policy or condition answers.

The screen-content method already builds its layout and closes its groups with composer.p(false). The screen has a feedbackOpen state and a draft state that holds the current AssistantTurn, so the trigger exists. Nothing reads feedbackOpen to put a sheet on screen, and that is why tapping the correction button gives the user nothing to fill in.

I'll add a group at the end of the content that checks feedbackOpen and, when it is true, calls a new private CorrectionSheet. That method gets session, scope, sessionText, feedbackOpen, waitSeconds, draft and a busy flag, which is !enabled. Inside it I remember the form states once, when the sheet opens. Category and note start empty, and attach and reviewed start false. Question and answer start from the turn, falling back to "" when the turn is null or its answer is null. The answer uses the JSON "plain" field. Remembering them means edits survive recomposition, and a later reopen starts clean because the group leaves composition when feedbackOpen goes false. Cancel is a ResetAction on feedbackOpen with variant 3; I still need to confirm that variant writes false. Send calls AssistantScreens.submitFeedback with the report object and the session's state.

For the list body I reuse ListHeaderContent. Its list-building branch has to construct SettingsLazyContent rather than PairModeState, so that change goes with this one. I'll wrap it in H.H1_2.c under a modifier tagged "assistant-correction-sheet", so tests can find the sheet. The status slot shows session.status as plain text. A hand-built layout is the other option, but the screen already has a list component that takes these same states, so I'll use it.

The test opens the sheet after a consult and checks that the tag and "问题类别" appear. Sending before consent must do nothing, so host.click("确认发送纠错") returns non-null. Ticking attach must show the original question as an editable field. After ticking consent and picking a category, sending must close the sheet and show "撤回本条反馈". Reopening the sheet and tapping "取消" must close it without sending. The ResetAction file also changes its Function0 import to Z1.Function0. I'll make that change too so the action fits the type the composer expects.